Picking a picture from an H5 task page (for example, adding a photo to a show's album) and starting its upload from the image upload screen is unreliable. The upload is sent with a blocking call, and today that call runs on the app's main thread. Sending a picture over the network from the main thread can freeze the screen or be refused outright, so the picture may never reach the uploader or the album. The upload should happen in the background, and the screen's progress and result should still update correctly.

Right now, when a media item starts uploading, the activity marks it UPLOADING, sets its progress to 0, calls refresh(), and then calls presenter.uploadImageToFileServer(media) directly on the main thread. The presenter sends the file with a blocking call. That means the network work runs on the UI thread. Android either forbids this or stalls the screen while it runs. So the cause is simply where the call runs, not what it does.

I'll keep the state change and the refresh on the main thread and hand only the presenter call to the project's background queue, ThreadDispatchUtil.dispatch_to_asynqueue. The other option is to make the presenter itself asynchronous. That is a wider change, and the addWaterMark and addImageToAlbum paths would probably need checking too. Because the upload now runs in the background, uploadImageToFileServerSuccess and uploadImageToFileServerFailed will be called from that worker thread. Both update media state and call refresh(), which touches the adapter. Success also goes on to the watermark or album step. I'll wrap both bodies in runOnUiThread so the view work and the next presenter step start from the UI thread as before.

A test should run the whole flow. An H5 page hands an upload task to the app through the JavaScript bridge, the gallery returns a picked picture, and the upload screen opens. The test then waits until "添加相册成功" appears and checks that the photo landed in the album. The failure path should still show the failed state. I still need to check whether the presenter's other callbacks are also delivered off the main thread.